Screens report analytics and show error dialogs through a mix of inconsistent entry points. Some go through an Analytics object, others through a LocaleWrapper object (under different packages), and others through a free logScreen. The event enum sits in the error UI package, and button styles and text styles are imported from several unrelated packages. This makes the code hard to follow and easy to get wrong. I want one consistent place for screen and event tracking, and one way to show the error dialog, used the same way by every screen, including the DNIe last-step screen.

Right now DnieLastStepView calls Analytics.trackScreen when it composes and Analytics.trackEvent with AnalyticsEvent.DnieScanSucceeded when the clock event is a SystemClock. It wraps its content in ErrorDialogs.showDialog. AnalyticsEvent comes from app.ui.error, ButtonStyle from app.button and TextStyles from app.theme. Other screens do the same jobs through LocaleWrapper.logScreen, LocaleWrapper.trackScreen or a bare logScreen, each from a different package. The cause is plain drift: nobody settled on a single home for these helpers, so each screen grew its own import.

I'm putting tracking into one analytics package as top-level functions, trackScreen and logEvent, and moving the AnalyticsEvent enum there. That package talks to Firebase directly: a screen view goes out with the screen name and origin.name as the class, and an event uses the enum constant's name. I'm also making showDialog top-level in app.ui.error, and settling ButtonStyle in app.ui.button and the text styles in app.ui.theme. Top-level functions fit how the call sites already read and drop the object qualifier. Keeping one of the existing wrapper objects would just pick a winner among the inconsistent names.

In this file the call shapes stay the same, apart from the rename from trackEvent to logEvent. The emptyMap() passed for the scan event still works because logEvent takes a map and defaults to empty. The odd sk.a_2.a calls, whose purpose is unclear, I leave untouched. Every other screen that uses the old imports has to move at the same time, or the build breaks. One of them still imports ErrorDialogs next to showDialog, which probably needs a look. A test should check that the scan success logs an event named DnieScanSucceeded, and that the screen view carries "DnieLastStepView" and the origin's name.